The Segment base class exposes its helpers under odd suffixed names: getString2, setVisibility2, getVisibility2 and onOptionsItemSelected2. Every segment and fragment that builds dialog text, list labels or toggles its own visibility has to use these names. They read oddly next to the familiar Android names for the same jobs, and they are easy to mistype. The request is to expose these helpers under the plain names getString, setVisibility, getVisibility and onOptionsItemSelected. Every caller across the code base should keep working with the same behaviour.

In Segment, getString2 just forwards to host.getString. setVisibility2 stores the value, pushes it to rootView when that view exists, and then calls refreshOptionsMenu. getVisibility2 returns the stored field, and the menu code uses it to pick which children take part. onOptionsItemSelected2 walks the children and lets the first visible one that handles the item win. This file, ShortcutFragment, uses getString2 for the "no parsed shortcuts" message, for the not-exported info dialog, and, through the fragment reference, for the green and red availability labels in the adapter. It uses setVisibility2 to show or hide itself depending on hasShortcuts.

The fix is a straight rename in Segment: getString, setVisibility, getVisibility and onOptionsItemSelected. I am not adding new methods and keeping the suffixed ones as aliases. Keeping both sets would leave two names for each helper, and subclasses could override the wrong one. Since onOptionsItemSelected is dispatched recursively to children, a subclass that overrides only the old name would quietly stop receiving menu items. So every override has to move together, including the @Override in CompositeFolderConfig and probably others.

In this file I only switch the call sites. That covers the calls made through the adapter's fragment reference, which must now resolve to Segment.getString. Behaviour stays the same: the colours, the null check on rootView and the hasShortcuts branch are untouched. I still need to check whether any subclass already declares a method with one of the new names and a different meaning, since that would now collide. A compile of the whole project is the main check. A test should pin down that setVisibility(View.GONE) on a child keeps it out of onCreateOptionsMenu and onOptionsItemSelected, and that getString returns the host string.